The order, record, consumption and message list screens fill their rows through the view-holder helper using methods with unclear numbered names, such as setText2 on the helper, getData2 on the adapter, and start3 on the order confirmation screen. These names say nothing about how they differ from the plain versions. That makes the list code confusing to read and easy to misuse. Every row binder in the app should use the ordinary, unnumbered calls: setText, getData and start. The rows must still show exactly the same text, visibility and navigation as they do today.

In the paid-orders fragment, the convert callback of the CommonRecycleViewAdapter writes each row through helper.setText2. This covers the order id, time, the joined goods list, the bonus, discount and free amounts, and the goods and order totals. Visibility is set through setVisible. The bonus and discount rows hide only when the value is exactly "0". The free row shows the whole goods total as a deduction. The same setText2 pattern appears in the unpaid-orders fragment, purchase records, expense records, consumed details, the associate screen and expert appointments. Alongside it sit getData2 on the unpaid adapter and ConfirmAnOrderActivity.start3.

The numbered suffixes are the problem. Nothing at the call sites explains why a second or third variant is used instead of the plain one. I want every binder to call setText, and the adapter and activity calls to use getData and start. Before switching, I need to confirm that the helper's setText takes a view id and a String and does the same thing setText2 does today. That probably means simply setting the TextView's text, and I also want it to treat null or empty strings the same way. If the two differ, for example in null handling or formatting, the switch would quietly change what rows display. I prefer to move the callers onto the existing plain names rather than rename things around the numbered ones. That keeps the helper's public surface conventional.

The switch has to happen in every place that calls the numbered variants, not just this fragment. If the numbered methods are then dropped from the helper, adapter and activity, any caller I miss will stop compiling, which is a useful check. Each of these calls passes a String: the concatenated "-¥" and "¥" amounts, an empty goods string when the shop list is empty, and the order id and time. So it should resolve to the String overload of setText and not to any resource-id overload. That is worth checking wherever an argument could be an int.

A test should bind a paid order and check the displayed text for the id, time, goods lines and both totals. It should also cover the voucher and discount rows: hidden when the value is exactly "0", and shown with "-¥" plus the value otherwise, including "0.00". Last, it should confirm that a non-"1" purchase record still opens order confirmation with its order id.